The location service code is misleading to read. A method called removeLocationUpdates never touches location updates; it only rebuilds the list of visible items. The interval fields are named the opposite of the request settings they feed. The priority field has an unclear "2" suffix. The names should describe what the code actually does, and runtime behaviour must not change.

In LocationService.onConnected, setFastestInterval takes intervalMs and setInterval takes fastestIntervalMs, so each field holds the other's value. In AppService.onCreate, intervalMs = 60000 is really the fastest interval, and fastestIntervalMs = 3600000 is really the normal interval. I'll swap the field names so each one goes to the setter it is named after, and reassign the values at every place that sets them. The base defaults stay 5000 fastest and 10000 normal. AppService stays 60000 fastest and 3600000 normal. Swapping the setter calls instead would leave the names wrong at every assignment. I'll also rename priority2 to priority and keep its comments about the four accepted values.

The public removeLocationUpdates only clears visibleItems and refills it from items that are not read-only. reload() and the favorites dashboard cancel path call it. I'll rename it rather than make it really stop updates, because both callers depend on the rebuild. The dashboard comments claiming updates are stopped need correcting too. Any other LocationService subclasses or callers probably need the same renames, which still needs a look.

A test should pin down the built request for AppService: fastest interval 60000, interval 3600000, balanced power priority. It should also check that the renamed method yields the non-read-only items in list order.